The two `checkInRange` helpers in `Utils` have misleading parameter names. The field is called `inclusiveRange` and the checked number is called `index`. Readers and IDE hints get the wrong idea of what to pass. The parameters should say what they hold, with no change in behavior.

Both `checkInRange` overloads take a field (a `DateTimeField` in one, a `DateTimeFieldType` in the other), a number to check, and inclusive `start` and `endInclusive` bounds. They throw `IllegalFieldValueException` when the number falls below `start` or above `endInclusive`. The first parameter is named `inclusiveRange`, but it is the field whose type goes into the exception, not a range. The second is named `index`, but it is the field value being validated. Those names suggest a range-and-position check, which misleads anyone reading a call site or a signature hint.

I'll rename them to `field` or `fieldType` and `value`, matching what each overload takes. I'll keep the comparisons, the exception arguments and the inclusive bounds exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests of out-of-range values on both bounds and of values at the bounds should pass unchanged, and no new test is needed. Similar renames of unclear local and parameter names elsewhere fit the same cleanup.